The live search suggestions list needs to take its keyword suggestions from the newer search layer (app.search2), which the rebuilt live search screen now uses. Today the list only accepts the older livesearch keyword model, so the new screen cannot feed it. Product prices in the suggestions must also follow the search2 price model, where the current price and the earlier "was" price are separate. On a discounted product, the was price should appear struck through next to the current selling price.

LiveSearchAdapter holds a List<SearchKeyword> from core.commerce.api.data.model.livesearch and binds each keyword's getSearchterm() into the keyword row. Product rows already use app.search2.SearchProduct. For prices, the adapter reads getLocalisedPrice().getPrice() as the regular price and getSalePrice() as the sale price. It compares the amounts with String.equals and, when they differ, shows both with the regular one struck through. The new live search fragment works with app.search2.SearchTerm and SearchProduct, so the keyword side of the adapter is now the part that does not match.

The straightforward fix is to change the field, the constructor parameter and the local in onBindViewHolder to SearchTerm. Its text accessor is still getSearchterm(), so the binding and the click handling stay as they are. I could convert SearchTerm into SearchKeyword in the caller instead, but that keeps the old type alive for one consumer.

The price mapping also changes meaning. In the search2 localised price, getPrice() is what the customer pays now, and getPreviousPrice() is the earlier price. So "price", the one that gets struck through, should come from getPreviousPrice(), and "salePrice" from getPrice(). If I only swapped the type and kept the old getters, the current price would be shown as the regular price.

An item that is not discounted may have no previous price, or one equal to the current price. I still need to check how the comparison code below handles a null there. Any other caller of this constructor has to pass SearchTerm lists too. A test should confirm three things: a discounted product shows the previous price struck through next to the current price, a product with equal amounts shows a single price, and keyword rows display getSearchterm().